When a player picks a new head picture and crops it, the app uploads it even if saving the cropped image to storage fails, so a broken or empty file can replace the player's current head. A head that cannot be saved should not be uploaded. The user should see a "头像保存失败" toast instead, and the existing head should stay as it is. Problems reported by the crop screen should also be shown rather than silently ignored.

Right now the method that writes the cropped bitmap to a file calls `uploadHeadImage()` from its `finally` block. So the upload runs whether or not creating the `FileOutputStream`, compressing or flushing succeeded, and it is skipped only when `close()` throws. Any exception in the write is printed and then ignored. I want the upload to happen only on the success path: right after `flush()`, inside the `try`. The `catch` will show a "头像保存失败" toast, and `finally` will only close the stream. I considered keeping the call in `finally` behind a success flag, but moving it into the `try` says the same thing more directly. One side effect is that the upload now runs before `close()`, so an exception in `close()` no longer prevents it.

Separately, `onActivityResult` drops every result that is not `RESULT_OK`. I'll let `Crop.REQUEST_CROP` through so the crop screen's error can be shown. The crop case in the switch then has to handle a failed result itself, and that still needs a look. For the test, I open player 101, point external storage at a plain file so the save must fail, and go through the album pick and crop with `RESULT_OK`. It should pin down both that the latest toast is "头像保存失败" and that the server's `headImg` is still "/head/101.png", which proves no upload happened.